The chrome client for the hosted web app is still tied to the old `CoreWebViewManager` type. It also calls an opaque `fileChooserLauncher.M(...)` method. The rest of the host, such as the JavaScript bridge, now works against the `AppRuntime` object. The chrome client should do the same, so the project builds as one piece. Open and save file pickers must still launch, and debug console output should be tagged under the runtime's name.

`CoreChromeClient` keeps a `manager` field typed as `CoreWebViewManager` and takes one in its constructor. It reads `manager.activity` to decide whether to echo page console messages. It echoes them under the "CoreWebViewManager" tag only when the application flags include `FLAG_DEBUGGABLE`. In both the open mode and the `MODE_SAVE` branch of the file chooser it builds an intent and hands it to `manager.fileChooserLauncher.M(intent, null)`. `WebAppBridge` and the new helper runnables already hold an `AppRuntime`, except `ImportRunnable` when it is built from the bridge for a score, so this client is the odd one out. It cannot be constructed from the runtime it is meant to serve.

I retype the field and constructor parameter to `AppRuntime` and keep the `manager` name so the body reads the same. I change the log tag to "AppRuntime" and leave the debuggable check as it is. For launching, I switch both chooser branches to `manager.permissionLauncher.launch(intent, null)`, which replaces the unclear `M` call. I should still check that this launcher delivers its result to whatever handles the chosen file. The name suggests it also serves permission requests. Whatever constructs `CoreChromeClient` probably has to pass the runtime now. A test should confirm three things: open mode and save mode each launch exactly once, the accept-type logging still runs, and console messages are logged only in debuggable builds.